In the playlist manager's load and expand handlers, the success branch checks `playlist != null` a second time. It sits right inside an `else if (playlist != null)` that has already established the same thing. The repeated guard adds an extra level of nesting. It also suggests to a reader that the value could somehow become null between the two checks, which cannot happen. I'd like this cleaned up so that the loaded and expanded broadcast paths read as straight-line code under the one condition that matters. Behaviour, broadcast contents and their ordering relative to status changes and saving should stay exactly as they are.

Today, when a load finishes and neither the cancelled nor the error branch applies, the code enters `else if (playlist != null)`. Inside, it tests `playlist != null` again before building the loaded intent. That block assigns `currentPlaylist` before the broadcast, puts the filename and `playlist.id` as extras, and sends it through `broadcaster`. The expand path has the same shape. Under `else if (playlist != null)` it sets the status to EXPANDED, calls `AudioService.onPlaylistExpanded(current)`, and then wraps the expanded broadcast in another identical null check. The save-after-expanding step follows.

Both inner checks are redundant. `playlist` is a local that nothing reassigns between the outer condition and the inner one, so the inner test always passes. The cost is readability, not correctness. The extra nesting hides the real structure, which is a three-way split into cancelled/error, success, and not loaded. A reader could also wonder whether some other code path gets there with a null playlist.

The fix I want is to drop the inner `if` and dedent its body in place, keeping every statement in the same order. That matters in particular for the comment explaining that `currentPlaylist` is set before the broadcast so receivers calling `getCurrentPlaylist` see the new playlist. In the expand path the broadcast must still come after `onPlaylistExpanded(current)` and before the `saveAfterExpanding` branch. The comment there says saving replaces EXPANDED with SAVING and then SAVED or ERROR_SAVING. I'm not tempted to restructure the outer chain, for example by turning `else if (playlist != null)` into a plain `else`. The final `else` broadcasts the not-loaded case, so the outer null check is the one that actually decides between the two. The sibling playlist manager classes carry the same duplicated guard and get the same treatment. One of them also collapses its loaded branch to a plain `else`, which is a separate decision I'm not making here.

No edge cases change, because the removed condition was always true wherever it ran. A test should show that a successful load still sets `currentPlaylist` before the loaded broadcast goes out, with the filename and playlist id extras. A failed load should still produce the not-loaded broadcast. A successful expansion should still broadcast expanded with the new id, and with `saveAfterExpanding` set, that broadcast should come before any save status changes.